The Bilibili reply detail screen builds its view model holder from a class that is being folded into the shared Bilibili view model type. The screen needs to build that shared type from the same favorites and feed repositories, so it keeps working once the old class is gone.

On every pass that is not skipped, the content lambda reads two lazy values from BiliReplyDetailActivity. It casts the one from oid to FavoriteRepository and the one from root to FeedRepository, and passes both to a new ReplyDetailServices. Other screens are moving to a single BiliViewModelFactory type. ColorBoxContent and ScreenContent2 already use BiliViewModelFactory where they once held a BiliViewModel. So this screen should build that type as well and no longer depend on a separate holder class.

I only change the type and the import. The arguments stay the same, in the same order. The code that follows, with startReplaceGroup, changedInstance and rememberedValue, stays untouched. I assume BiliViewModelFactory has a constructor that takes (FavoriteRepository, FeedRepository), and I still need to check that. I also need to check anything else that referenced ReplyDetailServices. A test should open reply detail and confirm that the view model gets both repositories and the screen renders.